The daily forecast adapter is built on adapter, holder and entity types with unclear short names. The rest of the weather screen is moving to the standard multi-item RecyclerView adapter library. The helper that builds the Wea456 day rows is moving to that library's entity type too, so its list no longer matches what this adapter accepts.

The adapter should accept that list directly, with no wrapping or casting by callers. Behaviour must stay the same: one row per day with view type 11, the same early exits, and the same temperature curve data.

Today WeaDaysAdapter extends g5.ItemAdapter, typed on i5.ItemEntity and g5.ItemHolder. It registers view type 11 to R.layout.wea456 in its constructor. convert switches on helper.getItemViewType(). _handleWea456 binds nothing when item.getReady() is false. setNewData_zzm reads getData() and bails out when the list has at most one item. Otherwise it casts every element to Wea456Entity to fill dataH and dataL. The short package names are unclear, and they are the only thing tying this file to those types.

The need comes from the surrounding code. WeaEntityUtils_Json.getWea456List now returns List<MultiItemEntity> instead of List<b>, and this adapter's constructor has to take that list. I could keep the old base class and convert lists at each call site. That spreads casts around and keeps two parallel type systems. Instead I'll rebase the adapter on BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. The members this class relies on are addItemType, getData, getItemViewType and a convert(holder, item) override, so swapping the generics and the helper parameter type should be enough. I still need to confirm the library version's convert signature and visibility match.

There are a few edge cases. The cast in setNewData_zzm still throws ClassCastException if any non-Wea456Entity slips into the list. The type change keeps that behaviour rather than fixing it. View type 11 must still equal Wea456Entity.getItemType(). I need to check that Wea456Entity now implements MultiItemEntity and still reports 11, or rows will fall through and bind nothing.

Other places change in step. WeaEntityUtils_Json's list builders switch their element type. CacheUtil moves from BaseApplication.a() to BaseApplication.getContext(). Every place that constructs WeaDaysAdapter probably needs its list type updated. A test should build the adapter from getWea456List output and confirm type-11 rows bind. It should also confirm that setNewData_zzm leaves no curve data for zero or one item, and that it fills dataH and dataL in list order when there are more.